Some of the arithmetic in the screenshot crop screen's preview sizing, and one tick-callback registration elsewhere in the client, carries explicit casts that the compiler doesn't need. They add noise and make simple code look more involved. The cleanup must keep behaviour exactly as it is.

Two helpers in ScreenshotCropScreen compute the preview size from originalWidth and originalHeight. Each one sets aspect as a double, starts with w at maxW, derives h from w and aspect, and clamps to maxH, recomputing w if h is too large. One returns at least 10 for width and the other at least 10 for height. In both, the int operand is cast to double before it is divided by or multiplied by aspect. Since aspect is already a double, Java promotes the int anyway. Removing the casts therefore gives the same value and the same truncation to int. The (double) cast on originalWidth in the aspect line is different, because without it the division would be integer division, so that one stays.

The tick registration in the client initializer casts its lambda to ClientTickEvents.EndTick. That is probably redundant, since the parameter type of register should already fix the target type, but I still need to confirm that it compiles without any ambiguity. I'm not adding behaviour changes. If there is a test, it should confirm that the preview width and height come out unchanged for both wide and tall images, including the case where the maxH clamp applies.